The limit of four fixed banners is written as a bare literal in each shop use case that builds or refreshes the fixed banner section. The cap should come from one shared definition, so the limit stays the same across these paths and can be changed in a single place.

In GetShopSectionsUseCase, the FixedBannersSection item gets its banners from banners.take(4). ProvideBannerFirstLoginUseCase, in its FIXEDBANNER branch, does the same thing with a separate take(4) after distinct and mapNotNull. Each use case carries its own copy of the number, so nothing ties the two together. If someone raises the limit in one of them, the two paths can start showing different numbers of banners. I will put a named constant, MAX_NUM_FIXED_BANNER, in the core package and import it into both use cases. I prefer that to a private constant in each class because the whole point is that both classes share one value.

The constant should stay at 4 so behaviour does not change. take() still handles lists shorter than the cap. The comment in ProvideBannerFirstLoginUseCase says "at most four", so it should be updated to refer to the cap, or it will go stale if the constant changes. A test should check that both use cases cut a longer list down to MAX_NUM_FIXED_BANNER. It should also check that lists shorter than the cap come through unchanged.